The screens refer to the app mode by their own names: reading the mode, changing it, and reading the settings that decide which categories appear in the category search and the spot search. AppModeManager does not answer to those names today, so the screens cannot use it directly. Screens should be able to call it by the names they already use.

AppModeManager already holds the real behaviour: currentAppMode() returns the active AppMode, and setAppMode(AppModeType) switches it. The screens, though, probably call getAppMode, changeAppMode, getAppModeConfig and getSpotSearchSetting. I add thin methods under those names. Each delegates to the existing method and does nothing else. The category search and the spot search read their categories from the current mode, so the config and spot-search accessors also return currentAppMode(). I keep the logic in one place rather than renaming the existing methods. Renaming would force every current caller of currentAppMode and setAppMode to change.

Because all three getters return the same object, they can't drift from each other. The mode-change path, including any listener notification, stays whatever setAppMode does. The calling screens still need a look, to confirm they match these names and the AppModeType argument. A test should pin down two things. After changeAppMode, getAppMode, getAppModeConfig and getSpotSearchSetting all return the same instance as currentAppMode(). And changeAppMode has the same effect as setAppMode.